The sign-up screen has fallen behind the rest of the client. The hall manager has moved to a new package. The hall record that the game config returns is now the quest-protocol item type. The login screen's relogin flag has a new name, and the config setter and the container layout calls have changed. The page therefore no longer builds. Its helper classes (the open-page listener, the countdown task and similar) also need a way to reach the page's private state and actions. The screen should build against the current APIs and behave as it does today.

Today the sign-up screen still points at an old world. It imports `HallManager` from `com.mobile.client.game.hall` and types the result of `GameConfig.getInstance().getHandler()` as `GameInfo`. It sets `LoginScreen.getInstance().relogin` after a relogin and stores the pending player status through `GameConfig.setData`. The hall screen is moving the same way: it now imports `HallManager` from `com.game.core.app.hall` and `ItemInfo` from `com.b.a.quest.protocol`. So the cause is plain API drift, and the fix is to follow the moves rather than to reshape the page.

For the hall record, I could add an import for the quest-protocol `ItemInfo`. Instead I write the fully qualified name at the two places that use it. One is the initial request that goes out while "请稍候..." is showing. The other is the title fallback that reads `hall.name`. Both keep their null checks, so a missing hall still means no request body and a null title result. I drop the `GameInfo` import because nothing else in the page needs it. Before settling on this, I still need to check that the new item type exposes `name` the same way the old one did.

The two layout calls are quieter but matter more. The fee-slot scroll container and the detail panel both install a `LinearLayout` through `addChild`. In the new settings and coupon pages a layout goes in through `setListener`, and `addChild` is reserved for real widgets. If I left the old form, the layout would probably be treated as a child widget and the real children would not be arranged, so both places switch to `setListener`. I also rename `relogin` to `reloginPending` after `reLogin()` in the reply handler. I switch `setData(pcd)` to `setCallback(pcd)` in the level query path, keeping `onlineCount` set to the pending id and `flags` at 64. I still need to look at what `LoginScreen` does with the renamed flag, to make sure the hall callback ordering after relogin is unchanged.

The second need is access. The page's inner helpers, such as the listener passed to `showNoticeWithCallback` and the countdown task, have to call the private `exitScreen`, `releaseResources`, `refreshInfo` and `sendSignUpRequest(byte)`. They also have to read and write `countdownSeconds`, `errorHandler` and `countdownTask`. Widening those members would expose page internals to the whole package. Small static package-private forwarders that take the page explicitly keep the fields private and give each helper one narrow entry point. So I add forwarders named for what the helpers do. `decrementCountdown` subtracts the given seconds, and `getCountdown` reads the value back, so the task can decide when to stop. `clearErrorHandler` and `clearCountdownTask` simply assign whatever they are handed. The names suggest callers pass null, but the methods do not enforce that.

Edge cases to keep in mind: the countdown can go below zero if a tick subtracts more than what remains, since the forwarder does no clamping. The helper that reads it should compare with "less than or equal to zero", not "equal to zero". The static `requestStatusRefresh` stays as it is.

A test should pin down a few things. The page builds against the relocated `HallManager` and the quest-protocol hall type. The initial request is sent only when a hall is present. The title falls back to `hall.name` when no title is set. Reply 105 closes the dialog, refreshes the hall, relogs and sets `reloginPending`. The fee list and detail panel lay their items out vertically. The countdown forwarders decrement and read back consistently.